In the periodic map-matching step of VehicleStateTracker, the local variables that carry the position estimate have names that do not match their contents. A position component is called vx, a speed value is called heading, and a position-accuracy figure is called speed. Anyone reading or changing this block, or checking the arguments passed to the road matcher and the map matcher, is likely to misread them. I want the names to say what each value is, with matching behaviour left exactly as it is.

Every 3000 ms, when there are map candidates, this block fills five locals from one of two sources. If the filter is initialized, it takes filter.state rows 1, 0 and 3, then filter.getHeading(), then the square root of the summed position covariance diagonal. Otherwise it takes gpsMeasure.north, east, speed, bearing and accuracy in that order. Lining the two branches up shows what each local really holds. vx is north, vy is east, heading is speed, turnRate is bearing, and speed is accuracy. The names are wrong, and they are not even consistently wrong in one direction, so the passes into nearestMatch and mapMatcher.update are hard to check by eye.

My fix is to rename the locals to north, east, speed, bearing and accuracy, after the gpsMeasure fields they already mirror. The call sites then follow the same meaning. nearestMatch receives north and east, which it already gets today as vx and vy. mapMatcher.update receives north, east, accuracy, speed and bearing, which is exactly the order of values it gets today through vx, vy, speed, heading and turnRate. I am not reordering any parameters or touching the filter's state layout. The only goal is that the names tell the truth, and I need to be sure each value lands in the same argument position as before.

Because of that, this should change no behaviour. The segIndex early return, the -1 default index and the 200.0 limits all stay as they are. A test only needs to pin down that mapMatcher.update and nearestMatch receive the same numbers as before in both branches. I should still look at the parameter names in RoadGeometry.nearestMatch and mapMatcher.update to confirm that the fourth update argument really is meant to be accuracy.